Every screen that opens the video player, gallery, Just For Pics or Buy Now flow starts it for a result with a bare literal 1. This makes the request code hard to recognise where results are handled, and easy to collide with. All these launches should share one named request code that the activities can check against.

Right now ProfileStationsView builds an Intent for the chosen next screen, stores the sub-media list in DataResult and calls m_Activity.startActivityForResult(intent, 1). The same literal 1 shows up in many views and adapters: HomeView, StationView, GenreDetailView, and the grid, recycler and pager adapters. Nothing ties these numbers to the onActivityResult code that reads them. If a different request ever uses 1, or someone changes one call site, results get misrouted without any error. I want a single named constant, VIDEO_REQUEST_CODE, kept on BaseActivity since the launching activities probably derive from it, and every call site should use it.

In this file that means importing BaseActivity and swapping the literal. The other views and adapters get the same swap. The constant's value and any onActivityResult comparisons that still use 1 need checking, so that behaviour does not change. A test should confirm that returning from the player still triggers the same result handling as before.